The AMap-backed map fragment no longer builds against the current map base class and the rest of the app. The base class and its callers, such as the add-region screen, now use a different set of method and listener names. The fragment still overrides and calls the old ones, logs through a logger the project no longer uses, and assigns a city field it never declares. The fragment should compile and behave exactly as before under the current contract: markers, circles, camera callbacks, address lookups and input tips. Its logging should go through Timber like the rest of the app.

Today the fragment overrides methods such as addMarker, removeMarker, moveToInclude, addCircle and setMyLocationVisible. It calls listener fields named locationResultListener, mapLoadedListener, mapClickListener, markerClickListener, cameraChangeListener and inputTipsListener. The base class now declares a different contract: formatLabel, showTitle, updateMarkerPosition, drawCircle, moveTo, requestInputTips, and interfaces whose callbacks are onAddressReceived, onMapCenterMoving, onMapCenterChanged and onSuggestionsReceived. The add-region activity already calls formatLabel to place the search marker and showTitle to take it away, and it registers itself through setRefreshListener, setLocationListener, setTagsListener, setAddressListener and setMarkerListener. So the fragment's overrides and listener calls no longer match anything.

I will rename rather than add adapter methods. The base methods are abstract, and callers use only the new names, so keeping the old ones beside them would leave dead code. Some new names read oddly for what they do. formatLabel adds a marker and returns its key, showTitle removes a marker, setLoading toggles the my-location layer, and showRoute fits the camera to a set of points. Why they are named this way is unclear, but callers depend on them, so I match them and leave the bodies alone. The field comment on markers needs the same rename, because the map is keyed by the Marker id that formatLabel returns, not by the id argument. The same goes for the note in updateMarkerPosition.

The listener wiring maps across one to one. The location result goes to locationListener.onLocationChanged, and map load goes to refreshListener.onRefresh after configureMapUi. A map click goes to positionListener.onPositionChanged, and a marker click goes to submitListener.onSubmit with the marker id, title and position. onMarkerClick must still return false, so the camera still jumps to the tapped point. Camera movement goes to markerListener: onMapCenterMoving fires repeatedly, and onMapCenterChanged fires once when the move finishes. Reverse geocoding reports through addressListener.onAddressReceived, and input tips through tagsListener.onSuggestionsReceived. Replies whose code is not 1000 are still dropped without notice.

The location callback assigns this.city, and requestInputTips passes city to requestInputtips, but the class declares no such field, so I add a private String city. The logging moves from Logger2 to Timber: error becomes Timber.e and debug becomes Timber.d, and the format arguments carry over unchanged. The exception case becomes Timber.e(e, message), so the throwable is kept. The catch block in setLoading calls a static helper whose name is unclear and probably no longer resolves. I will use the desugar runtime's ThrowableExtension.printStackTrace, which keeps the behaviour of printing the stack trace. The Toast messages in handleSearchError stay as they are.

Edge cases stay as they are. A location of 0,0 is logged and returns before any listener fires. Unknown ids in updateMarkerPosition and showTitle are ignored. A single point in showRoute goes through moveTo at zoom 15, which matches the new PoiMarkerOverlay's single-result behaviour. The public drawCircle(MyLatLng, double) delegates to a LatLng overload, and its different parameter types keep that unambiguous. Other abstract members of the base class, such as removeCircle, zoomIn, zoomOut, setCircleRadius, queryAddress, getZoomLevel, searchPlaces and showTrace, still need a look to confirm the fragment implements each of them. Other map providers that extend the same base class probably need the same renaming.

A test should first pin down that the project compiles. Beyond that, the key from formatLabel must move the same marker through updateMarkerPosition, and showTitle must remove it from the map and the markers map. A map click should reach positionListener with the clicked coordinates, and onMarkerClick should return false. Camera moves should reach onMapCenterMoving, with onMapCenterChanged on finish. Geocode errors should log through Timber and still show the toast.